Several web-view activities use opaque local names such as url1, temp, isOpen, arg0, s and i. These make the Taobao redirect and WebView callback code hard to read. The names should say what the values mean, and behaviour must stay exactly the same.

In FXingDetailActivity's URL handling, when ADFilterTool.isOpenTaobao returns something other than -1 for an http or https URL, the code rewrites the URL into a "taobao:" form. It stores that in a local called url1 and launches an ACTION_VIEW intent with it. The name url1 hides that this is the rewritten Taobao deep link, so I am renaming it to taobaoUrl. FXingActionDetailActivity builds the same string in a local called temp, and I am giving it the same name there so the two related handlers read alike.

This is a pure rename: the substring from "//", the intent data, the transition and the type checks all stay as they are. I am not merging the two handlers into a shared helper even though they duplicate logic. That would change structure, and this task is about naming. Nothing needs a new test. The existing behaviour still needs checking: the taobao: rewrite and, in FXingActionDetailActivity, the reload when the type is 2.